The app stores drives and charges but has no way to group them into trips. Drives and charges close together in time should be detected as one trip, and a user should be able to create a trip by hand. That trip logic has to be reachable from shared app state, like the sync manager is.

Today FenteVelApp lazily builds the database, the Teslamate API provider and a VehicleSyncManager from the sync-state, drive-summary, charge-summary and aggregate-stats DAOs. Screens, workers, the service and the widget reach their shared objects through it, but nothing here handles trips. The detection and merge logic lives in TripMerger, which needs the database itself, the same three summary DAOs, a TripLegLoader built on the database, and a TripBuilder. I expose it as one lazy property next to syncManager so every caller shares a single instance, and it is not built until something asks for it. The alternative would be for each screen or worker to build its own merger, which would spread the wiring around and risk more than one instance.

The test takes the app from Robolectric and uses app.tripMerger directly. It should pin down that a second detection run saves nothing new. It should check that the gap limits break sequences, and that a drive under 1 km is left out. It should also confirm that a user trip with no drive is rejected with null.